The response and failure handling in the networking response handler works, but it is hard to read and review. Local names mislead: the DevTools request id is held in a variable called `cookieHeader`, the response is called `body` while the real body is `body2`, and values carry names like `headers2` and `headers3`. There are also redundant null checks, unused locals, stray casts and a bare magic number for the Base64 flag. I want this code, and the matching `NetworkEvents` parameters, to say what they mean, with no change to which events are sent or what they contain.

Today `onResponse` takes the `Response` under the name `body` and its `AbstractResponseBody` under `body2`. It casts `this.eventName` to a String and calls it `cookieHeader`, although that value is passed as the id of every event and ends up in the "id" field that `NetworkEvents.event` builds. It also copies `this.requestId` into a local of the same name and then, in the first `onResponseReceived` call, ignores both that local and `reactContext` and goes back to the fields. None of this is wrong, but a reader has to work out what each name really refers to, and the cookie name suggests something the value is not.

My plan is mainly renaming. `response` becomes the `Response`, `body` becomes its body, and `devToolsRequestId` becomes the String taken from `eventName`. `contentEncoding` and `data` replace `headers2` and `headers3`, and `mediaType` replaces `parse`. I'll use the `requestId` field directly and drop the shadowing locals in both `onResponse` and `onFailure`. In `NetworkEvents` I'll rename the `id` parameter to `devToolsRequestId` so the two files agree. The emitted key stays "id", because JS listeners read that key and renaming it would break them.

Next is code that does nothing. `(headers2 == null) ? null : headers2` and `if (contentType == null) contentType = null` are no-ops. `equalsIgnoreCase` already returns false for a null argument, so passing `contentEncoding` straight in behaves the same. The `PATTERN` local is never read, the `s` and `s2` string constants add nothing, and the `(Throwable)` casts on IOExceptions are redundant. The `BufferedSource` can be built inline where the new `ResponseBody` is made, which keeps the -1 length for gzip. The literal `2` becomes `Base64.NO_WRAP`, so the comment no longer has to explain the number. In `onFailure` the StringBuilder becomes a plain concatenation with the same "Error while executing request: " prefix and the simple class name.

Two spots need care. First, the URL argument is currently read as `((RequestBody) request.url).url`. I want to write `request.url.url`, but I still need to check what the `url` field on `Request` is declared as, so this compiles without the cast. That cast is the one place where files other than these two may also need to change. Second, the loop calls `((BlobResponseHandler) next).getClass()` and `responseType.getClass()`, which work only as implicit null checks. I'll remove them. `responseType.equals("blob")` right after still throws on a null `responseType`, so that case is unchanged. A null handler would now fail later, and only on the blob path, not at the `getClass` call. I'll confirm the handler set never holds null.

Behaviour must not move. The request is still removed before any event fires, and nothing is sent while `shuttingDown` is set. A null body still reports length 0 and then "Response body is null". A HEAD read failure is still not reported. The OutOfMemoryError message stays the same. The order of the incremental-text, text, base64 and blob branches stays as it is.

Tests should check the events, not the code layout. A gzip response should be decoded and complete with length -1. A null body should send the null-body error with the right `requestId` and "id". Base64 output should contain no line breaks. A text read failure on HEAD should produce no error event. `onFailure` with a message-less exception should report the class-name fallback. A blob response should go through the handler's `toResponseData`.